OrderScript carries needless clutter. It stores values in throwaway locals that are used once, adds a redundant cast when copying from list22 into listmarket, and ends onKeyDown with an if/else that returns true or false to mirror a boolean. The code should read plainly, with behaviour left exactly as it is, so later maintenance is easier. This is part of a wider tidy-up across the app's activities.

At present OrderScript tokenizes the saved order string. Each trimmed token goes into a local, n1oreder, before it is added to listmarket. The loop over SelectScript.prefsavedlistarry also pulls list.get(...) into a local, li, before adding it to list22. Later, each element of list22 is cast to String on its way into listmarket, and onKeyDown branches on handled only to return the same value. None of this changes the result. I'll inline the single-use locals, drop the cast, and return handled directly.

The cast is the one edit worth checking. Removing it only compiles if list22 is declared with String elements, so I need to confirm its declaration. The other edits keep the same order of evaluation and side effects: nextToken is still called once per iteration, and list.get still receives the same index. There is nothing new to test. The existing behaviour of listmarket's ordering and of key handling should stay as it is, and a quick manual run of the order screen and the back key would confirm that.